In MiscUtils, the string-to-number helpers toLong, toFloat and toInt call their input parameter "name", even though it is the numeric text being parsed. That misleads readers and IDE hints. Rename the parameter so the signatures describe what callers pass in, with no change in behaviour.

Each of toLong, toFloat and toInt takes a String called name. Each checks it for null or zero length, then tries Long.parseLong, Float.parseFloat or Integer.parseInt. It prints the stack trace on any exception and falls back to 0. The doc comment already talks about input and values, and nothing in these methods relates to a name. The parameter was probably copied from some other helper. I rename it to value in all three so the signature, the doc comment and IDE parameter hints agree.

This is a pure rename of a local parameter. Java binds arguments by position, so callers in other files need no change. Argument names never appear at call sites. The null and empty checks, the catch-all handling and the return of 0 stay exactly as they are, including the documented fact that 0 cannot be told apart from "0". No new test is needed. Any existing tests for null, empty, unparsable and valid input should pass unchanged.